This playlist manager is out of step with the shared playlist file and expander classes that all the generated playlist managers rely on. It still calls them by names and fields they no longer use consistently, so it drifts from its sibling managers and will not build against the common API. It should load, check, read and save its cached playlist, and expand playlists, through the same calls as the other managers. Cache freshness, save broadcasts, cancel-on-destroy and copied playlist metadata must behave as they do now.

Right now the load path calls readHeader on the file store, checks hasError, takes the age from a timestamp field and pulls the playlist with readPlaylist. Saving goes through write, onDestroy decides whether to cancel with isReading or isWriting, and the expansion step copies creator and info from the old playlist before calling addTracks. The sibling managers I am aligning with use load, hasFailed, lastModified, read, save, isRunning/isPending on the file, and author, category and expand on the expander, so this file is the odd one out. The fix is to move onto those same names, not to add adapter methods in Playlist that keep the old spellings alive, because that would only preserve the inconsistency across many near-identical managers.

The logic around the calls stays the same. The time is taken before the load; an age below zero or above maxAgeMillis gives STALE when maxAgeMillis is positive, and otherwise the playlist is read and the status becomes FRESH. On cancel or failure nothing is read. Save still sets SAVED and sends the PLAYLIST_SAVED broadcast after a successful call. In onDestroy the store is still marked CANCELLED unless the status is SAVING, but the test becomes "running or pending" rather than "reading or writing"; a store that has been created but not started now counts, which matches the comment that only reads and other writes are cancelled. The expander keeps copying description and image; creator and info become author and category, which I should confirm carry the same meaning on the old playlist.

Other places in this file that touch these objects, for example any cancel path outside onDestroy, probably need the same renames, and I still need to check them. A test should pin down STALE for a future or too-old timestamp, FRESH otherwise, the saved broadcast, cancellation on destroy except while SAVING, and the metadata copied onto an expanded playlist.